Several Kotlin files import retrofit2.Call, retrofit2.Response and other library types under short, meaningless aliases such as b, t_2, a_2 and f_2. Callback signatures and helper functions become hard to read and search. Use the real type names everywhere so the code reads plainly.

Today the password-change fragment imports retrofit2.Call as b and retrofit2.Response as t_2. Its onResponsed override in changePassword is declared with those aliases, so the signature says nothing about what the parameters are. The same pattern shows up elsewhere. The order-register bottom sheet and the order list adapter alias Call and Response. The toast helpers alias Response and gson's TypeToken. The splash fragment aliases Response and TedPermissionBase. These names are unclear, and grepping for Response usages misses them.

An import alias is only a local rename, so dropping it and using the plain name doesn't change behaviour. The overrides still match BaseCallback and LoginManager.ResultCallback by type. The thing I have to check per file is that the plain name doesn't collide with another import, for example a different Response class. If one did, the alias would have to stay. The remaining files should probably get the same treatment, and a plain compile is the real test that every override still resolves.